The back-button callback that both the editor and the menu activities use sits in the androidx.fragment.app package under the unclear name y_2, and MainActivity's field for it is called consentListener. This hides what it does. It should live with the activities, carry a name that says it handles back presses, and be referred to as such everywhere.

Today MenuActivity imports androidx.fragment.app.y_2 and keeps an instance of it in backCallback, built with mode 2. MainActivity builds the same class with mode 1 into a field named consentListener and registers that with the OnBackPressedDispatcher. The class's own comment says mode 1 is the editor's leave dialog and mode 2 is the menu's exit dialog, or closing when there is none. So both the name and the package mislead. The class also has to import both activities from a library package it has no business in. I'm moving it into the activity package and renaming it BackPressHandler. Its behaviour stays as it is: same constructor, same mode values. This is a rename only, not a change to how back presses work.

In MenuActivity this means dropping the import, since the class now sits in the same package, and changing the field type and the constructor call. MainActivity needs the same edits, plus renaming consentListener to backCallback wherever it is used, including the addCallback call. Anything else that references y_2 probably needs a look too. No behaviour should change, so the useful check is that back in the editor still shows the leave dialog and back in the menu still shows the exit dialog or closes.